The sponsored-shuttle test hands the map link to the main screen still open below, then checks that the route appears there. If the main screen restarts itself on that link, the test keeps watching the old, finishing one and fails. It should follow whichever main screen actually shows the route.

Right now the test keeps the first MainActivity from ServiceRun.mainScreen and delivers the sponsored shuttle's map intent to it through callActivityOnNewIntent. After that it waits for "Teatralnaya Square" on that same instance. That imitates how the system handles the app's REORDER_TO_FRONT starts. But the screen probably restarts itself for some links: it finishes and starts a fresh MainActivity. When that happens, the instance the test holds is finishing, and the route card shows up on a screen the test never looks at.

I'd rather put the delivery into a shared helper in ServiceRun than patch this one test, because other flows may hit the same restart. The helper delivers the intent and settles for 1000. If the old screen isFinishing, it starts the MainActivity that was just launched and returns it. Otherwise it returns the same screen. In the test, I rename the first instance to `below` and bind `main` to whatever the helper returns, so the settleUntil check and onScreen look at the screen actually in front. The test should still require the deep link to be "moscowtransport://sber_shuttle" and the route text to appear.